The crop screens save the user's photo as a temporary image in the root of shared external storage. It is never removed, so personal photos (ID photos, stamp pictures) stay where any app or the user can find them. The temp image should live in app-private storage and be gone once cropping finishes.

Today CropUtil.makeTempFile compresses the bitmap and writes it to new File(Environment.getExternalStorageDirectory(), TEMP_IMAGE_NAME). Nothing ties the file to the app, and nothing deletes it, so "TEMPIMG.png" and "TEMPIMAGE22.png" build up in shared storage. I'll have makeTempFile take a Context and write to context.getCacheDir(). The cache dir is per-app and needs no storage permission. I prefer it to getExternalCacheDir because that can still be null or unmounted, and the crop activities only need a path they can read in-process. For now I'm keeping the existing MEDIA_MOUNTED check, even though it no longer really applies to the cache dir.

Both callers change as well. ImageCropActivity and ImageUserStamActivity pass this to makeTempFile, and in onActivityResult for PHOTO_CROP_DATA they delete the temp file whatever the result code is, so cancelling also cleans up. While I'm in ImageUserStamActivity, save with no bitmap yet would NPE, so it should return early. The crop test should assert that no file exists in external storage or in the cache dir after the crop. The stamp test should check that save before picking a photo doesn't finish the activity.